The shelf tests find a catalog's row on the shelf grid in two different ways. The catalog list test matches a row by its title text. The reader tests' base class matches catalog 20 by its code and repeats the download tap-and-wait on its own. The two can drift apart, and the list test holds on to one grid reference for the whole test. I want one shared way for tests to find a named catalog's row on the current shelf, and to download a catalog. The list and reader tests should both use it and keep asserting exactly what they assert today.

CatalogListTest has a private row(GridView, String) helper. It walks the grid's children, reads each child's textView1 text, and returns the child whose title matches, or throws an AssertionError naming the missing row. Both shelf tests call grid(host.current()) once and then ask that one GridView for every row. ReaderBase has its own row(AppHost). It returns null unless the current activity is a ShelfActivity. Otherwise it looks up listCatalog, maps each child index to an adapter position through getFirstVisiblePosition, and matches catalog code "20" on the CatalogPlaceholder. Its download step clicks button1 on that row and waits until button2 becomes visible.

So the same question, "which view on the shelf is this catalog", has two answers with different matching rules and different failure behaviour. Both answers depend on GridView child recycling, where child index and adapter position only line up through the first visible position. The list test skips that offset and relies on every row being laid out. I'd rather keep this knowledge in one helper, ShelfRows, that takes the AppHost and a catalog name and finds the row from whatever activity is current each time it is called. Tests then never hold a grid that may be replaced after an activity change.

I could move ReaderBase's code-based lookup into CatalogListTest instead, or the reverse. But the list test naturally speaks in titles like "Spring Collection" and "Garden Living", and ReaderBase only ever cares about catalog 20, which is Spring Collection. Keying the shared lookup by name serves both. ReaderBase's row(host) becomes a thin wrapper that keeps its not-on-shelf null check and delegates otherwise. The download sequence moves into ShelfRows.download(host, "Spring Collection", "20") and returns whether it finished, so ReaderBase can assert on it. The code argument probably lets the helper confirm completion against the stored catalog and not only against button visibility. I still need to settle that inside the helper.

The edge cases sit in the helper's contract. ReaderBase polls with runUntil(() -> row(host) != null) before the shelf is populated. Whatever ShelfRows.row does when the row isn't there yet must not break that polling. Either it returns null, or I have to check how runUntil treats an exception thrown from its condition. The list test, by contrast, wants a clear failure when a title is missing, as the old AssertionError gave it. The helper also has to account for the first-visible-position offset, so it stays correct if the grid is ever scrolled.

In CatalogListTest I drop the private helper and keep grid(host.current()) only for the names(adapter) check. In the second test I keep the AppHost from startToShelf rather than just its grid, because the shared lookup needs the host. The TextView import there may become unused, so it needs a look. In ReaderBase the GridView and CatalogPlaceholder imports go away.

The assertions themselves must not move. They are the visible-button lists for each catalog before and after the VersionControl updates, the lock and new-label markers, and the cover bitmap coming from a non-placeholder resource, or from thumb("20")'s path once downloaded. If these still pass through the shared lookup, and the reader tests still reach a downloaded Spring Collection row with browse visible, the refactor has preserved behaviour.